Banner and screen handling in the QR scan activity and the main-screen listeners calls an unclearly named helper, `d_2`, whose `E`, `T` and `D` methods say nothing about what they do. Replace these calls with clearly named project helpers so the intent reads plainly. Behaviour must stay the same.

Right now QRCodeScanActivityKotlin calls `d_2.E(bannerAdView)` when the banner shouldn't appear and `d_2.T(bannerAdView)` when `shouldShowBannerAd == 1`. The same calls run through MainShowListener, MainDismissListener, DrawerSlideListener, MainConnectivityLambda, QRCodeScannerActivity and MainMenuClickListener, which also uses `d_2.D(activity, SomeActivity::class.java)` to open screens. Nothing in those names says which call hides, which shows, or which navigates, and the import from a Glide package is misleading. I'm switching every caller to `ViewHelpers.hide`, `ViewHelpers.show` and `ViewHelpers.openScreen` in `util` instead of renaming call sites one file at a time. That keeps one helper that every caller shares.

The point is that nothing changes at runtime. I need to check that `hide` and `show` set the same visibility states `E` and `T` did, probably GONE and VISIBLE, since other code such as `bannerAdView.visibility = View.VISIBLE` sits beside them. `openScreen` has to start the activity the same way `D` did. Callers I haven't touched still need checking for leftover `d_2` uses. A test should check that the banner's visibility matches `shouldShowBannerAd`, and that menu items 4, 5, 9, 14 and the fallback still open the right activities.